The date helper class uses raw integer literals where it reads and sets Calendar fields and day constants. It does this in the weekday lookup, in the start-of-day calculation and in the "is this year" check. Readers have to rely on explanatory comments to learn that 7 means day of week, that 11 through 14 mean hour, minute, second and millisecond, and that 1 means year. That is easy to get wrong and hard to review. Please make these spots self-describing, with no change in behaviour, so future edits to the date logic are less error-prone.

Right now the weekday method calls calendar.get(7) and switches on the literals 1 through 7 to pick the Chinese weekday character, starting with 日 for Sunday. startOfDay calls calendar.set with 11, 12, 13 and 14 to zero out the time of day. isThisYear builds January 1 at midnight by reading field 1 and passing month 0, then sets field 14 to zero. Each place has a comment that decodes the numbers. That is the real problem: the meaning lives in comments that can drift from the code, and a typo such as 12 for 11 would compile without complaint.

The fix is to use the named constants that java.util.Calendar already provides. These are DAY_OF_WEEK, the SUNDAY through SATURDAY day values, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and JANUARY. They are compile-time constants, so they can serve directly as switch case labels, and the generated code stays the same. I could instead keep the literals and polish the comments, or add local constants of my own. Both would duplicate what the JDK already defines. Moving to java.time would also be possible, but that is a larger change with different time-zone handling, and this change is meant to be a pure readability step.

Once the constants are in, most of the comments become redundant, so I shorten them. I keep the notes that the code can't express itself: startOfDay yields local midnight in the device time zone, and isThisYear only checks a lower bound, so timestamps in later years also pass. I'm leaving that lower-bound behaviour as it is, because changing logic is out of scope here. The other switch cases and the return paths need no change. I should check that Calendar is referenced through its class name and that no import changes are needed.

A test should pin down the existing results, so this clearly stays behaviour-neutral. It should check the weekday character for a known date on each of the seven days. It should check that startOfDay returns a value with all four time fields at zero in the default zone. It should check that isThisYear is true for a time just after January 1 local midnight and false for one just before.